The option-screen tests cover only the easy paths. The case colour screen is tested by tapping the preset white swatch, so the custom colour picker is never exercised. Editing the colour of an existing design, where the screen should hand the result back instead of moving on, is not tested at all. Wall art sizes are checked only with inch labels, although metric countries see centimetre labels. I want tests for all three. These are the paths users reach when they customise or revise an order, and a regression there would go unnoticed today.

Today the case colour part of the phone case test taps the white icon, then matte, and then goes to the photo picker for "TPC-IPHONE_6-M". This checks that a preset colour moves the flow forward. It never opens the free colour picker behind the plus button, and it never checks which colour value reaches the next screen. I want the test to open the picker with onClickPlus, confirm it with onClickOk, pick a point in the dialog, and then read "selected_color" from the intent that the photo picker receives.

Driving the picker needs real touch input on the dialog's decor view. I take the view from ShadowDialog.getLatestDialog() and wait until it has a height, because a point in the middle of an unlaid-out view means nothing. Then I send ACTION_DOWN and ACTION_UP at x = 1, halfway down. I add a small touch helper that builds the event with MotionEvent.obtain, dispatches it, and calls TestSupport.waitUntil(() -> true), which probably lets queued main-thread work run before the next step. That requires importing MotionEvent. I could instead call a setter on the picker widget directly. That would skip the touch-to-colour mapping, though, and the mapping is what I want to pin. The expected values are red 191 and blue 63 at that point. I assert those two channels only, which keeps the check tied to the picker's behaviour without over-specifying it.

The edit flow is a separate test. I launch ActivityCaseColorStyle with requestCode 1, product 58, the third variant of that product, selected_color 0xff0081bd and selected_color_type 0. Then I wait for the loading dialog to close and tap glossy through onClickGlossu (the handler's spelling is unclear, but that is its name). After that the activity should be finishing with RESULT_OK. The result intent should keep the same colour, carry style type 1, and name the variant "TC-IPAD_AIR-G". Nothing should be started next, so peekNextStartedActivity must be null. That last assertion matters most: it proves request 1 returns to the caller instead of continuing into the creation chain. The SKU check proves that changing the style also swaps in the matching tablet variant, not just the flag.

For wall art, I switch the country with TestSupport.chooseCountry("DE") at the start of wallArtSizePicksTheNextScreenByFamily. The size labels then become "20x20 cm print", "25x76 cm" and "28x36 cm" instead of their inch versions. The metal print check still expects SKU "MP-PANO-10x30". This is deliberate: it pins that the metric label maps to the same underlying variant. It does not expect a new SKU. The rest of that test stays the same: frames still list "White", and the metal print still leads to the grid layout. I update the doc comment to say the test runs in a metric country.

Edge cases to keep in mind: the country choice may persist into later tests. I still need to check that each test starts from a fresh country setting, or the inch-based tests could start seeing centimetres. The picker touch depends on layout having happened, which the height wait covers. The edit test relies on live product data from RestClient for product 58, so variant index 2 needs to stay stable in the fixtures.

No production code changes. Only the test file changes: the rewritten colour steps, the new edit test, the metric labels, and the touch helper.